The pack wallpaper engine's suspend continuation does not match the engine it drives. It decides on the "schedule a new frame" path by asking whether a frame loop is running, not whether the current wallpaper is a video. In preview mode it cancels the transition rather than returning it to the idle state, as the other paths do. It also renders a bitmap and render mode that are not the ones the engine keeps for drawing. The continuation should act on the engine's real state and behave like the rest of the engine.

Today the continuation's first suspension calls `frameLoop.isRunning` on the `PackWallpaperEngine` argument. When that returns true, it drops the frame request and transform cache and schedules a new frame. On that branch it casts the same argument to `Preferences` to check `isPreview()`, and calls `transitionState.cancel()`. The image branch reads `bitmap` and a `renderMode` field under `bitmapLock`. The frame-vs-image decision really means "is this a video wallpaper". The engine answers that through its suspending `isVideoWallpaper` check, so I invoke that instead. Preview mode belongs to `WallpaperEngineBase` through `isPreviewMode()`. The drawable bitmap is `renderBitmap`, and `setWallpaperBitmap` takes a `WallpaperAlignment` from `getAlignment()`, not a `RenderMode` field.

For the transition, I could keep a separate cancel call, but elsewhere the engine moves the controller back to IDLE with `setState(1)`. `TargetAction` kind 18 does this from state 4, and so does the engine's end-of-pass decode callback. Using `setState(1)` here keeps one vocabulary for the controller. One difference is that this path resets to 1 whenever a controller exists in preview mode, with no check of its current state. I keep that as the existing behaviour, not add a state-4 guard.

Edge cases: `transitionState` may be null, and then nothing happens. Outside preview, the state is left alone. On the image path, a null or recycled `renderBitmap` draws nothing, and the lock still keeps the bitmap from being swapped mid-render. Tests should cover these cases. For a video wallpaper in preview, the controller ends at state 1 and a frame is scheduled with no bitmap work. Outside preview, the state is untouched. For an image wallpaper, `setWallpaperBitmap` receives `renderBitmap` and the engine's alignment.